The helper that asks for confirmation before stopping a multiplayer game names its integer argument as a score, and its comment gives a score example ("250 gives T250"). The value actually carries the user's start choice, so the name and comment mislead anyone wiring callers. They should describe what it really carries.

Today ShowMultiplayerStopConfirmation takes an int called scoreData and passes String.valueOf(scoreData) to ConfirmationDialog.Create as the dialog's data. According to its comment, the activity gets "T" or "F" followed by that value. The handler in MainActivity for MULTIPLAYER_STOP_CONFIRMATION_DLG_FRAG_ID only reads two characters. A 'T' first stops the multiplayer service, and the second character then selects processStartConfirmationResults(1) for '1' or 2 for anything else. So the value is a start choice, not a score. A real score like 250 would be read as '2' and quietly open the connections dialog. I am renaming the parameter to startChoice and correcting the example to "2 gives T2". I am not changing the type or the encoding, because behaviour should stay exactly as it is.

Only the second character counts, so a multi-digit choice would be cut short. Callers should pass single-digit values. I still need to check that every caller passes 1 or 2. The parameter is positional, so callers need no edits. In the same sweep, the handler's local myRole becomes answer. A test should pin that 'T' with choice 1 leads to result 1, 'T' with choice 2 leads to result 2, and an 'F' answer leads to result 0.